The log's branch and tag rows go wrong when a repository has a tag that points at a tree or a blob and not at a commit. Such a tag still gets a row, and that row treats the tree or blob id as a commit id, which it is not. Only refs that end up at a commit should be listed: branches, remote branches, lightweight tags on commits, and annotated tags of commits.

Right now getRows asks git for-each-ref for the object name, the peeled object name, the symref target and the refname. It keeps every line whose symref field is empty, and it takes the peeled name if there is one, otherwise the object name, as a CommitId. Nothing checks the object type. So `git tag tree main^{tree}` gives a CommitId that names a tree, and the same goes for a blob, or for an annotated tag of a tree. I'll add the type to the format as %(*objecttype)%(objecttype) in a field of its own. Joined, that reads "commit" for a branch or lightweight tag, "committag" for an annotated tag of a commit, and "tree", "treetag" or "blob…" otherwise. I'll keep a line only when the field starts with "commit". That fits in the one git call we already make, so there's no second pass and no extra cat-file per ref. One edge case: a tag of a tag peels through to its final object, and if that object is a commit the row should probably stay. The split limit and the field count go from 4 to 5, and the refname index moves to 4.

The Javadoc needs the new exclusion. A test should tag main^{tree} in the branched repository and check that the log still shows the same commits and labels, so the tree tag adds nothing.